Several screen test classes each carry their own copies of small helpers for reading what a screen shows, such as collecting visible texts or finding the view with a given text. Each class also creates the app's content provider itself before every test. This duplication makes the helpers drift apart and makes it easy to forget the provider setup in a new test. The wanted outcome is one shared way to read screens, and provider setup that happens without each test asking for it.

Right now the startlist test's @Before signs in through AppHost.signIn and then calls Robolectric.setupContentProvider(TravProvider.class) itself. The same pair sits in MyBetActivityTest. Android creates that provider when the app starts, so it belongs with the host setup. In AppHost, the code that starts the Backend, sets travappen.server and binds the API service is the natural place for it. Once it moves there, the per-class call and the TravProvider import can go. I still need to check that every test using the provider passes through that startup path.

The startlist test also has a private shows helper that walks the view tree for a shown TextView with exact text. It is used only to wait for the crouton_load_tips_message notice in TipsActivity. ArticleFragmentTest has a find, MyBetActivityTest has texts and shown, and BetEventResultActivityTest has texts. I am putting one texts and one find in AppHost and pointing all the tests at them rather than keeping per-class copies. Since the tests already depend on AppHost, that is the obvious home.

There is one difference to weigh. AppHost.find ignores isShown, because closed drawer entries have to be findable. So the tips wait becomes "a TextView with this text exists" rather than "is shown". I think that is acceptable, since the crouton's view only appears once the notice is raised. The risk is that some hidden view already carrying the same string would make the wait pass at once, so I should check that TipsActivity has no such view. Existing tests should pass unchanged, especially the tips notice and the MyBet ordering and pick tests.